In the bowling screen, the ball speed chosen when the player taps the rising bar does not follow where the bar stops. The fast, medium and slow bands are checked against y values of 280 and 300, but the bar moves through a range near the bottom of the screen, so the bands seldom or never line up with its travel. The thresholds should match the bar's actual sweep, so that stopping it near the top of its rise gives a fast ball.

When the player taps Bar2Sprite, the handler logs its y, clears its entity modifiers and sets one of the fast, slow or medium flags from that frozen y. Below 280 sets fast, above 300 sets slow, and strictly between sets medium. MoveBar sweeps the bar from 640 up to 640 minus its height, which the new test puts at about 544. So the bar's y never falls under 300, and every tap gives slow. The 280 and 300 cutoffs probably came from an older layout and were never moved with the bar. The same three checks appear in two touch handlers, and both need fixing.

I am moving the bands into the sweep itself: below 560 is fast, above 600 is slow, and between is medium. I am keeping the strict comparisons. At exactly 560 or 600 no flag is set, and MoveBall keeps its default duration of 1 s, the same as before. I am leaving the structure alone rather than deriving the bands from the bar's height. The comment in the first handler is updated to describe the sweep and the new cutoffs.

The test should freeze the bar while its y is under 560. It keeps the bar well clear of the edge by waiting until y is below 556, then taps the bar and then OK. The ball leaves 1 s after OK, and a fast ball is counted after the 0.4 s second leg. So after 1.6 s the Over text should read " 0.1/2". A medium or slow ball would not yet be counted by then.